In Bingo, once the game has ended, for example when the other player has already guessed the hidden number and the host has lost, the host can still tap Play. That submits a number after the result. Taps on the number keys also register while the exit control is active. After the game ends, Play should do nothing, so a finished game cannot be played on.

Right now the Play button check tests only `!clickExit` and whether the touch falls inside the play rectangle. It then calls `Play()` whether or not `endGame` is set. Suppose the peer sends the winning guess, we reply You_Win, and `endGame` becomes true with `winGame` false. The host can then tap Play and send its own number into a finished game. The keypad block has the opposite gap: it guards on `endGame` but not on `clickExit`, so digits can be entered while exit is in play.

I will make both blocks use the same guard, `!endGame && !clickExit`, and keep the existing `touchPlay` handling. I prefer this to adding a check inside `Play()` itself, because the tap would still be consumed there, and it is not clear what else calls `Play()`. The test should have the host type the hidden digits, let the peer win first, then tap Play. It should assert that `endGame` stays true and `winGame` stays false.